The network type adapters declare themselves against opaque types, `a_2` for the adapter interface and `r` for the custom-scalar-adapters parameter. Readers cannot tell what contract these objects satisfy. The adapters, starting with the previous-owner routing failure input adapter, should use Apollo's public `Adapter` and `CustomScalarAdapters` types, so the code is readable and tied to the real library API.

`PreviousOwnerRoutingFailureInput_InputAdapter` implements `a_2<PreviousOwnerRoutingFailureInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` writes `channelId` on every call and writes `failureReason` and `mcaStatus` only when they are present. The overrides already match Apollo's adapter shape, with `JsonReader` and `JsonWriter` imported from `com.apollographql.apollo3.api.json`. So `a_2` and `r` probably correspond to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. What those two opaque names stand for is unclear, and that unclarity is the readability problem. I'll swap the supertype and both parameter types for the named Apollo types and drop the `l2.a_2` and `l2.r` imports.

I'm deliberately not touching `c_2`, `r0_2`, or the writer calls such as `a0`. They may carry behaviour I haven't confirmed. Renaming them is a separate, riskier step. The same mechanical edit needs to be applied to the sibling input and response adapters so the package stays consistent. Before removing the `l2` declarations, I still need to check whether anything else references `a_2` or `r`. A test should serialize a `PreviousOwnerRoutingFailureInput` through `toJson`, with and without the optional fields. It should also assert that `fromJson` still throws `IllegalStateException`.